The map surface draws several sizes as bare numbers passed to the dp conversion: the attribution text size, the POI plate size, the vehicle drop/glow size, and the vehicle avatar's size. These values probably have matching meanings elsewhere, such as the chrome layout that places the attribution, the avatar's own drawing, or POI hit-testing. Nothing ties them together, so a change in one place can quietly drift from the others. I want each of these sizes defined once and shared by name. The drawn output should stay the same.

At present, CarMapSurface sizes several things with inline dp literals. The attribution Paint uses 11 dp. The POI plate is 20 dp. The vehicle's drop under the glow is 14 dp. The avatar is passed 28 dp, which appears to be a half-length given how CarVehicleAvatar.draw is called. Other literals sit near these, such as the badge text at 12 dp and the radius at 7 dp. The problem is not a wrong pixel. These sizes are facts that other code probably depends on, and literals hide that dependency.

I plan to name each value where it belongs. The attribution size goes on CarMapChrome as ATTRIBUTION_DP, next to its ATTRIBUTION string and attributionBaseline(). The avatar half-length goes on CarVehicleAvatar as HALF_LENGTH_DP, because the avatar's geometry owns it. The POI plate and the vehicle drop are surface-local, so I will make them constants in this class as POI_PLATE_DP and VEHICLE_DP. I will leave the badge text size and corner radius as literals, because they are purely cosmetic and nothing else needs to agree with them.

The constants must keep the exact current values, 11, 20, 14 and 28, so rendering does not change. I still need to check whether the chrome layout or avatar code already repeat these numbers, and point any repeats at the new names. CarMapSurfaceTest draws in real pixels under native graphics mode. A test should pin the attribution position and the vehicle footprint so the sizes cannot drift. In the same pass I am tidying the test class comments that refer to job codes like C3 or P1-P5.